The study image loading demo still builds its completed-request list as a LinkedList. It should hand the loader an ArrayDeque like the other example programs, so the demo keeps compiling and running against the image loaders and stays a faithful usage example.

Right now the demo creates aFileList and aCompletedList as raw LinkedLists and passes both to the ImageLoader. Requests go out on the first list and come back on the second. The same switch is happening in LoadStudyExample and TestJig2, where only the completed list moves to ArrayDeque and the request list stays a LinkedList. So I infer that the loaders now expect a deque for completed requests. I still need to check the ImageLoader constructor to confirm the exact parameter type. I am changing only the declaration and import here rather than wrapping or converting lists, because nothing else about the handoff changes.

ArrayDeque is no more thread-safe than LinkedList. The existing comment says both lists are locked on every access because the loader's thread uses them, and that locking has to stay exactly as it is. ArrayDeque also rejects nulls and has no indexed get or clone-to-LinkedList, so I need to check how this file drains aCompletedList. A test should load a small study and check that every queued request comes back through the completed list.